The TOTP helper in TotpImpl is hard to read because its locals and parameters have meaningless names. The counter argument is called "s", the result string is "str", and the truncated OTP number is "sad". Anyone reviewing or debugging code generation has to trace each value to work out what it holds. Rename them so that each name says what the value is. Behaviour must stay exactly the same: same outputs, same padding, same empty-string fallback on failure, and same exception path for a bad length.

Right now createTOTP256 takes a parameter "s" and passes it to createTOTP, which left-pads it with zeros to 16 hex digits. It hex-decodes that value as the message for getBinary. The result is reduced with DIGITS_ARRAY[intCodeLen] into "sad", stringified into "str", and zero-padded to the requested length. So "s" is the moving counter, "str" is the final code, and "sad" is the numeric OTP value. The names hide all of that. This is a readability problem, not a functional one.

I'll rename "s" to counter in both methods, "str" to code, and "sad" to otpValue. These names match the existing comments, which already describe left-padding "the counter" and the digit truncation. That makes the comments and code agree. I'm keeping codeLen and intCodeLen as they are, since they already read fine. I'm also not restructuring the logic. The decode happens before the try, so a non-numeric length still throws to the caller. A length outside 0..8 still yields 0. Other failures inside the try still return "". Reordering any of that would change behaviour, and that is not the goal here.

createTOTP256 is public, but Java parameter names aren't part of the call contract, so callers need no change. I'd probably still check that nothing reflects on parameter names. A test should pin down the current outputs across this rename. It should cover a short counter like "1A" padded to 16 digits, a normal 6-digit code, and an out-of-range length giving all zeros. It should also check that an unparseable length throws, and that a malformed hex key yields "".